The names on the entity-group API don't match what the methods do. process() removes an object, resetState() updates everything, tick() draws, updateLayer() releases pooled entries, and releaseEntities() clears the list. Callers misread these names. I want names that say what each method does, with no change in behaviour.

EntityProcessor declares three abstract methods: process, resetState and tick. SceneLayer and ObjectManager implement them. In practice, process unlinks an object and reports success. resetState runs update over the list (from the tail in SceneLayer). tick runs draw from the head. SceneLayer adds releaseEntities, which calls entities.clear(), and updateLayer, which calls entities.releaseAll(). ObjectManager overrides updateLayer to call super and then release its pooled entries.

I'll rename these methods to remove, updateAll, drawAll, clear and releaseAll, and rewrite the EntityProcessor class comment to match. I'm not adding deprecated aliases, because keeping the old names would keep the confusion alive. Every subclass and caller lives in this project anyway. The method bodies stay untouched except for the renamed super call in ObjectManager's releaseAll, so this is a pure rename. That includes ObjectManager's remove, which returns true whether or not the object was in a list.

Every caller has to follow:
- the screens' update/draw/onResize
- PuzzleBoard, AnswerBoard and GameLoop
- SceneNode's child handling and its comments

SceneNode's add-child path now reads remove() before addEntity(), which is what the code does. Tests should confirm that updateAll still walks from the tail, drawAll from the head, clear empties the list, and ObjectManager.releaseAll still calls the base release first.